Call signalling messages in the video chat repository (peer answered, rejected, timed out, camera toggled, guard shown, new IM message, recharge tips, gold used up, audit notices, camera mask) sometimes arrive off the main thread. When that happens, updating the LiveData they feed crashes or misbehaves, and the same is true of the initial loading state from startCall and startCallNoCheck. Every update from the repository should reach observers safely whatever thread delivers it. Separately, the call heartbeat should keep running and retrying on failure, with its logic kept in one place instead of inline in callHeartBeat.

The message dispatcher switches on the type string `tp` and pushes parsed payloads into a set of MutableLiveData fields. Each branch calls `setValue`. `setValue` has to run on the main thread, and these push messages probably come in on a socket or IM callback thread. Any branch can therefore throw on the "must be on main thread" assertion, or the app relies on a caller that happens to hop threads first. `startCall` and `startCallNoCheck` also call `setValue(Resource.loading(null))` before launching on `scope`, so they are only correct when the caller is on main.

The fix that fits is to use `postValue` in every branch and in both start-call methods. It works from any thread and matches what the error handlers in those same methods already do with `preCall.postValue(Resource.error(...))`. I could wrap the dispatcher body in a main-thread handler or a `withContext(Dispatchers.Main)` instead. That would keep synchronous delivery, but the dispatcher is not a suspend function, and `postValue` is the smaller change that matches the existing style. The tradeoff I accept is that rapid `postValue` calls on the same LiveData collapse to the latest value before observers run. For one-shot events like reject (1), timeout (1) or gold used up (1), two posts in a row are the same as one. For `newMessageLiveData`, two messages in the same frame could drop the first. That needs a look at whether observers also fetch history; I'll note it rather than redesign it here. The `ChatStateHolder.videoChatParams` reset in the timeout branch still happens synchronously before the post, so observers see the cleared params.

For the heartbeat, the current `callHeartBeat` launches on `scope` with an inline `CoroutineExceptionHandler`. On any failure that handler launches again, waits 5000 ms and calls `callHeartBeat(call_id, 3000)`. On success, if `response.data` is non-null and `needQueryCallState` is set, it waits 5000 ms and calls `fetchUserCallState(call_id, MutableLiveData(), 3000)`. That lambda-inside-lambda recursion is hard to read, and the retry rule cannot be reused. I'm moving the retry into a named `RetryHeartBeatHandler(this, call_id)`. The body becomes a suspend function, `callHeartBeatSuspend(delay, call_id, repository)`, that owns the delay, the API call, the finish-code checks and scheduling the next beat. Both live in other files. `callHeartBeat` keeps its signature and its default `delay` of 0, so callers are untouched.

The edge cases matter. The handler must keep the existing retry cadence, 5000 ms then a re-call with a 3000 ms delay, unless there is a reason to change it. The suspend body must keep the `needQueryCallState` gate, so state polling does not start for calls that don't want it. If the body now stops on certain finish codes, the handler must not resurrect a heartbeat for a call that has ended. I also need to make sure cancelling `scope` stops the chain. A `CancellationException` does not reach a CoroutineExceptionHandler, so that should hold as long as the handler launches on `scope` and not a fresh scope.

Beyond this class, observers that assumed synchronous delivery after a dispatch, such as code reading `.value` right after a message, need checking. The new handler and suspend function need to be able to reach `api`, `scope` and `needQueryCallState` on the repository, which may need visibility changes.

Tests should send each message type from a background thread and check that the matching LiveData emits without throwing, with an InstantTaskExecutorRule or a looper check. They should check that `startCall` emits loading then success or error off-main. For the heartbeat, a fake `CallApi` that throws should lead to a retry after the expected delays under a test dispatcher. A success with `needQueryCallState` false should schedule no call-state fetch.